The search tap in the recommendation screen reports its analytics event through an unclear call, `com.e.a.b_2.a`. Its item decoration also overrides a method with the opaque name `b`. Both should use readable, meaningful names, so the code is easy to follow and stays in step with the other screens being cleaned up the same way.

Today the click listener on `searchLayout` calls `com.e.a.b_2.a(getActivity(), "tuijian_search")` before starting `SearchActivity`. The intent of that call is unclear from its name. Other screens firing the same or similar events (the main recommend fragment, the girl detail screen, the mine fragment) use the identical pattern. I'm routing all of them through a named tracker, `EventTracker.trackEvent`, with the same context and event key. Event names therefore stay unchanged and existing analytics should keep matching. The import goes in alongside the other imports.

The decoration inside this fragment overrides a method named `b` with an empty body and the `(Canvas, RecyclerView, State)` signature. That matches RecyclerView's `onDraw`, so I'm renaming it to `onDraw` and keeping the body empty. The behaviour I intend is still no drawing. It also needs a look to make sure the surrounding overrides resolve against the real ItemDecoration API. A test should confirm that tapping search still records "tuijian_search" and opens search.